The weather icon goes blank when the feed's icon field names no known drawable, or when it carries surrounding spaces. It should fall back to the default "pic0" image, as the comment above the lookup already promises. That way the screen always shows an icon.

Right now, when field 0 of CPHString is not blank after trimming, I build "pic" plus the untrimmed value and pass getIdentifier's result straight to weathericon.setImageResource. The blank check trims but the lookup does not. So a value like " 3" asks for a name with a space in it. getIdentifier returns 0 for any name it cannot resolve, and setImageResource(0) probably just leaves the icon empty. The comment says unknown names fall back to "pic0", but only the blank branch actually does that.

The fix keeps the existing structure. I trim the value before building the name, store the identifier, and use "pic0" whenever it comes back 0. The blank branch stays as it is. I'd rather not keep a hard-coded list of valid codes, because the drawables themselves are the list. A test should check the following cases:
- A known code picks its drawable.
- The same code padded with spaces picks the same drawable.
- An unknown code shows pic0.
- An empty or whitespace-only field shows pic0.